Right now the only way to open the image viewer is by tapping a picture inside a chat, so browsing the pictures Claude made on the SSH host means going chat by chat. The menu should have a Gallery entry that opens the viewer on the pictures from all chats at once.

Today the viewer opens only from a tapped picture in the chat. In ImageViewerTest the flow opens it that way, checks the "1 / 2" counter, then taps the centre to close it. I want a Gallery entry in the screen's menu that reuses this same viewer. It should be fed the pictures gathered across all chats rather than the current chat's list. Reusing the viewer keeps paging, the counter and tap-to-close identical, so a separate gallery screen isn't worth building. The viewer's caller, the menu composable and whatever collects pictures per chat still need a look to see where the cross-chat list should come from.

In the test, after the viewer closes I open "Menu" by content description and wait until "Gallery" shows. I click the first unmerged node with that text, because the label may appear more than once. Then I expect "1 / 2" again. That pins down that the gallery opens on two pictures. It also covers the case where a closed viewer can be reopened from the menu.